Two problems with web pages in the app. An action that carries a URL but no title does not open its page. Separately, a page's own JavaScript prompt() calls are swallowed instead of being shown to the user. Both should work: untitled actions should open normally, and ordinary prompts should get the WebView's usual dialog and an answer.

Every openWebView overload declares title as a non-null String, and onPreInit assigns intent.getStringExtra(TITLE) straight to mTitle. An action parsed without a title probably hands a null through, and Kotlin's null checks reject it before the page ever opens. I'll make title nullable on all the overloads rather than forcing each caller to invent one, and fall back to an empty mTitle when the extra is missing. A test parses a type-2 action with only a url, follows it, and checks that the top activity is a JSWebViewActivity.

In the chrome client, onJsPrompt returns true for every message, but it only confirms the result when the message uses ONEZ_SCHEME. Any other prompt is claimed and never answered, so the page probably just waits. The fix is to return true only inside the bridge branch and hand everything else to super. The existing bridge test already asserts that unknown hosts and functions yield null. I'll extend it to check that an ordinary prompt makes onJsPrompt return false. While in the bridge, a request URL without a query should default to "{}" instead of failing the cast. isVaildHost should also accept a nullable host.